On the offline EOL rewrite page, writing the same chosen file a second time without leaving the page does not reliably end in its result. The second write should also show its outcome and hand the rewrite button back, just like the first.

The presenter keeps lastPosition, lastTotal and lastMessage so that it only treats polled progress as new when something changes. The -1 sentinels are meant to make the first poll always count. They are only set at field initialisation, though. When a write starts, the presenter resets hasExecute, hasOperationResult and currentOperationState, but it does not reset these trackers. So on a second write, the first poll probably matches the leftovers from the first write and is dropped as a duplicate. The page then likely never moves on to the result and the button stays disabled.

The fix belongs in the write start path, next to the other per-write resets. There I set lastPosition and lastTotal back to -1 and clear lastMessage to null. I reset here rather than at the end of a write so that every exit path is covered, including a failed write. I also update the field comment to say "each write's first poll". A Robolectric test should write the same file twice on one page, then check that each write shows the result with the button enabled and that the value lands on the box.